When a reading's sub-code changes from one known value to another, the point converter keeps the old repeat count. The count should reflect only back-to-back repeats of the same code and sub-code. A stale count carries into the new run and misreports how often a reading repeated.

Today the converter takes the sub-code from `missionProgress.getElapsedMs()`. In the 12295 branch it increments the count only when the stored `getLastCode()` is 0 and `getLastSubCode()` is 12295. Nothing in this path clears the count when the previous reading had a different known sub-code. The existing comment says so too: a switch between known sub-codes leaves the count as it was. So 12295 three times after another known code raises the count by 2 from whatever value was left before. The same pattern exists in the hover, battery-return and motor-overload handlers, and they get the same treatment.

I want one check placed before the sub-code chain, while the previous code and sub-code are still stored. If either differs from the current pair (code 0 and this sub-code), the count is set to 0. One reset there covers every sub-code branch, so I don't have to add a reset to each one. The comment needs rewording to match. A test should pin down that 12295 three times after another known code gives counts 0, 1, 2. It should also check that a known sub-code followed by a return to 12295 starts over from 0.